The ad plugin's interstitial and rewarded entry points each cast the Cordova activity to CordovaActivity into a local variable. Most branches never use it, and the one that does immediately re-casts it to MainActivity. This is clutter. It forces an extra import and implies a dependency on CordovaActivity that the logic doesn't need. The code should read cleanly with the same behaviour for every ad provider.

In showInterstitial and showRewarded I start by casting cordova.getActivity() to CordovaActivity and storing it in a local named activity. Every provider branch already calls cordova.getActivity() directly. The one place the local is read is the ADMOB branch of showInterstitial, where it is cast again to MainActivity to call showinters. In showRewarded the local is probably never read at all. The intermediate CordovaActivity cast adds nothing, and it is the only reason the org.apache.cordova.CordovaActivity import is there.

I'll drop both locals and the import, and have the ADMOB branch cast cordova.getActivity() straight to MainActivity before calling showinters. I considered keeping a local typed as MainActivity instead. But only one branch needs it, and hoisting a MainActivity cast to the top of the method would make the non-ADMOB paths depend on that cast too. Casting inline keeps each branch's requirement local.

Behaviour should not change. The YANDEX, KIDOZ and other branches still pass cordova.getActivity(), and success is still sent right after the request starts. A quick check is that the ADMOB interstitial path still reaches showinters, and that rewarded calls still work for each provider. This sits alongside naming tidy-ups elsewhere, such as the ironsourceBanner field rename, so nothing here needs to touch those files.